The landscape card's title is unreliable. When the header is rebuilt or the card is reopened with its manifest already loaded, the name can stay blank. A landscape with no manifest or info should show its short id. The title should always show on every header.

Right now `setCoverState` picks the manifest name or the short id. After that, the fragment's manifest callback returns early when the state has no info and otherwise calls `updateInfo`, which writes the name only when `hasManifest` is set. So an unknown landscape never gets a title in that path. The header row is now built afresh on each bind, and the view model now announces the manifest to every bound header. A fresh header therefore has to learn the title even when `titleText` already holds it. `MutableValue.setValue` probably skips dispatch when the value is unchanged, so a newly bound header would hear nothing.

I'll replace `updateInfo` with `updateTitle(state)`. It works out the same name-or-short-id rule that `setCoverState` now reuses. When the value already matches it calls `dispatch`, and otherwise it calls `setValue`. The fragment must pass the whole cover state instead of the info. Tests should check that a second open shows "Seaside" and that an unknown id such as "landscape/gone" shows "gone".